The growth-record test only covers a record list that fits on a single page. The stub server holds just one record, so the test never checks that pulling the list up loads the next page, or that saving a new record refreshes the list back to its first page. I want the test to fill the first page with records, pull up to reach the existing one on a later page, then confirm the list reloads to a full first page with the new record on top. A paging regression here would otherwise go unnoticed.

Today eRecordWithAPhotoIsSavedAndListed opens RecordActivity, waits for the adapter, and expects "第一次参加学校运动会" at row 0. After the new record is saved it waits for exactly 2 rows, so the record list never grows past one page and its paging path is untested. I want to seed the stub server with ten extra "record" rows (titles 记录0 to 记录9, with studentid, schoolid and uid set to "1" and an empty thumb) before the activity starts. Those rows probably sort ahead of the fixture record and fill a page of ten, which pushes the fixture record to index 10. It then only appears after a pull-up, once the adapter count reaches 11.

To load that next page I drag the list the way a user would. NewsTest already has a private pullUp that casts the list's parent to PullToRefreshListView and repeats a drag gesture until a condition holds, so I move it into ServerTestBase as a protected method and reuse it here. I do not copy VideoTest's reflective scroll-listener trick, because the record list is probably a pull-to-refresh list like the news one, and that still needs a look.

After the result comes back from RecordSendActivity, the list should reload from its first page. So I wait for 10 rows instead of 2, and still expect "学会了骑自行车" at row 0. That pins down two things: a refresh resets paging rather than appending, and the newest record leads the list.